Three test classes (ticket creation, branding, calibration) each carry their own private copy of the helper that fakes the camera when FileChooser asks for a photo. The copies have drifted apart. They register the camera differently, skip earlier started screens at different moments, and find the picture file in different ways. Two of them guess the file by picking the newest one in the pictures folder. I want one shared camera helper that every photo test uses, so the tests behave the same way and a fix only has to be made once.

Right now each test class fakes the camera its own way. The create-ticket copy grants camera and storage permissions and registers a "cam" activity with an ACTION_IMAGE_CAPTURE filter. It clears FileProvider's static sCache by reflection, then drains every started-for-result intent before the tap. After the tap it asserts the next one is the capture intent, writes a small JPEG into whichever file in the external pictures dir was modified last, and answers RESULT_OK. The branding copy does much the same, but it skips non-camera intents after the tap instead of before. The calibration copy registers the camera through addResolveInfoForIntent. It reads the EXTRA_OUTPUT Uri and writes into the file named by its last path segment.

The newest-file guess is the weakest part. It depends on lastModified resolution, and it breaks if a test leaves more than one picture behind. The calibration approach is exact, because the app tells the camera where to write, so the shared helper should follow it. It takes EXTRA_OUTPUT's lastPathSegment and writes the bitmap into that name under getExternalFilesDir(DIRECTORY_PICTURES). For finding the camera intent I'll use the branding loop, which runs after the tap and skips anything that isn't ACTION_IMAGE_CAPTURE. That covers the create-ticket case too: the dashboard's permission request that the old code drained beforehand is simply passed over. I'll assert with safe calls, so a missing camera launch fails with a readable message instead of a null-pointer crash. For registration I'll keep the activity-plus-intent-filter form, since two of the three copies already use it.

The helper goes into the shared test-support file in the com.pelneno.serviceticket package, next to start, server and waitFor, and it takes a plain Activity so FragmentActivity callers still fit. That file needs the Manifest, ComponentName, IntentFilter, Bitmap, Uri, Environment, MediaStore, File and assertEquals imports. Each test class then drops its private copy, imports the shared takePhoto, and prunes the imports only the old copy used. In the create-ticket test that means Manifest, Activity, Intent, IntentFilter, Bitmap, MediaStore, FileProvider, RuntimeEnvironment, shadowOf, File and FileOutputStream. In calibration, the local next() helper stays, since other steps still use it.

There are a few edge cases. Two of the old copies cleared FileProvider's sCache because each Robolectric test gets fresh external-files dirs while the cache keeps the first test's roots. The shared helper does not carry that clearing over. I still need to check that getUriForFile resolves correctly in later tests in the same JVM, and run the suites in one JVM to confirm. The calibration copy answered with null data and the new one answers with an empty Intent. FileChooser should only care about the result code here, but that is worth a look.

The tests themselves pin down the behaviour. Each photo test in the three classes must still see its picture attached after tapping, including when the permission screen was started earlier. If the wrong intent is picked up or the file lands in the wrong place, the upload or the thumbnail check in those tests fails.